The IFC entity classes import their schema metadata (Order, Attribute, Derived) from a scattered set of internal packages whose names differ from file to file. The imports should point at one consistent pair of internal packages, so that the IFC model is coherent and easier to maintain.

This document-reference entity currently pulls Order from the internal serialization package, and Attribute and Derived from the internal attributes package. Its sibling entity classes reach the same three annotations through other packages. Among them are jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata and metadata/annotations, and in some files the short package names make their meaning unclear. That spread makes the IFC entity layer hard to navigate and easy to break when one of those packages moves. I am settling on ifcschema for Order, because it describes field order in the schema, and ifcannotations for Attribute and Derived, because they are the per-field markers.

In this file only the three import lines change. The annotation uses and the NullCheck import stay exactly as they are, so the class should behave the same. Every other IFC entity across 2x3, 4 and 4x3 needs the same retargeting. I still need to check that the target packages really hold these types and that no stray reference to the old packages remains. A compile of the whole module, plus a test that reads the Order and Attribute metadata of a few entities by reflection, would pin this down.